The supplier that builds the serializer for the phone-number state enum (hidden, optional, required) refers to its helpers through unclear names, Dj.l_2.b and I0_2. That makes it hard to see which enum and which serializer it produces. It should name the real enum type and the kotlinx serialization helper so the code can be read and maintained.

In EnumValuesSupplier, the default branch of the Function0 builds a marked enum serializer for "com.stripe.android.uicore.elements.PhoneNumberState". It passes I0_2.values(), the serial names "hidden", "optional" and "required", and a null annotation array for each. The call goes through Dj.l_2.b, and the values come from app.dropdown.I0_2. Both names are unclear, even though the string argument says exactly which enum is meant. The fix is to import com.stripe.android.uicore.elements.PhoneNumberState and call kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer directly.

I keep the other arguments the same, so the serial names and annotations do not change. The other branch that returns kotlin.Unit.INSTANCE also stays as it is. PhoneNumberState probably needs to declare its constants in the same order as the three names. I still need to check whether anything else uses I0_2 or Dj.l_2 before deciding what happens to them. A test should serialize each constant and check it becomes "hidden", "optional" or "required", then decode each name back to the same constant.